After a confirm dialog has been shown, a later plain message dialog can reuse it and keep its positive-button action and label. Pressing OK on an informational message might then re-run the earlier confirmation. Each message dialog should show only its own title, text and button label, and do nothing beyond closing.

Right now `showMessageDialog` builds a `MaterialDialog` only when `messageDialog` is null. Otherwise it just updates the title and content on the existing instance. The field appears to be shared with a confirm dialog, which probably sets a positive callback on it. Reusing that instance carries the callback over, and `positiveTitle` is ignored on every call after the first. I could reset the callback and the positive text on the reused dialog. But the builder owns those settings, and patching each one leaves room to miss one. Building a fresh dialog on every call is simpler, and it probably matches how the confirm path already works.

Because nothing is reused, `hideMessageDialog` should call `dismiss()` rather than `hide()`, so no hidden window lingers. The null check stays. A test should show a confirm dialog and then a message dialog. It should check that the message dialog carries the new title, message and positive label, and that pressing its positive button does not fire the confirm callback. It should also check that hiding the message dialog leaves nothing showing.